Two problems remain in our notification helper. First, opening the app's notification settings from a non-activity context, such as the application context, fails on Android 4.4 and on 5.0 through 7.1. Those versions start the settings screen without a new-task flag, so the launch from outside an activity is likely rejected. Second, on Android O and later, a notification is not reliably posted when no game activity is registered. It should be posted anyway, just without a tap action. Reminders should reach the player even when the game UI isn't up.

`openAppNotificationSettings` picks an intent by API level. The branch for Lollipop and up (before the first branch's level) sets the action "android.settings.APP_NOTIFICATION_SETTINGS" with the package and uid extras. The KitKat branch uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Neither adds `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context without that flag is generally refused by the framework. Callers that pass `Utils.getContext()` therefore probably can't open the page on those versions. The fix is to add the flag in both branches. The first branch's flags still need a look, but I'm leaving them alone here.

`buildChannelNotification` returns a fully built `Notification.Builder` only when `SdkCommon.gameActivity` is non-null. Otherwise it returns null, and its comment pushes the null handling onto callers. So on O+ a notification with no registered activity is either dropped or at risk in whatever caller forgets the check. I could make every caller tolerate null. The simpler choice is to always build the notification and leave the content intent null when there is no activity. That keeps the title, text, icons, number and auto-cancel identical in both cases, and it drops the null contract.

Edge cases: `setContentIntent(null)` is accepted and just means tapping does nothing. The `PendingIntent` request code and flags stay as they are. How `showNotification` consumes the builder should be checked, to be sure it now posts unconditionally.

Tests should pin down both behaviours. For settings, I'll temporarily force `Build.VERSION.SDK_INT` to `N_MR1` via `ReflectionHelpers`, restoring it in a finally block. Then I call the helper with the application context and assert two things: the next started activity has the "android.settings.APP_NOTIFICATION_SETTINGS" action, and it carries `FLAG_ACTIVITY_NEW_TASK`. For notifications, I'll clear `SdkCommon.gameActivity` and call `showNotification`. Then I assert that the notification manager holds id 1 with the new text.